The preferences-backed storage type is called PacketSink. That name suggests a network or packet pipeline, not key-value persistence, so MemCacheInfo and the session and repository factories read misleadingly. It should carry a name that says what it is, used the same way across these consumers.

MemCacheInfo holds a PacketSink in its prefs field, takes one in its constructor, and uses it together with keys like expireKey and userInfoKey to persist session data. The session and repository factories already call the parameter "prefser" or "prefsProvider", so there only the type name is out of step. I'm renaming the type to Prefser rather than just adding comments explaining PacketSink. A comment would leave the mismatch in every signature.

The rename has to reach each place the type is mentioned. That includes UserSessionFactory, SessionHolderFactory, UserRepositoryFactory and SessionHolder. It also includes AppModule's provideServiceHelper, which still rejects a null context first, and DaggerAppComponent's fields and comments. DaggerAppComponent's getPacketSink accessor keeps its name, though, because renaming it would ripple into AppComponent and its callers. Behaviour shouldn't change. A compile of the whole project, plus a check that MemCacheInfo still receives the shared scoped instance, is what matters.